The `GlobalData` property that returns the current time in milliseconds is misspelled `timenNowMilli`. The typo spreads into every caller, such as the watermark timestamp getters and `EditUtil.saveToGlobal`. It should be spelled `timeNowMilli` everywhere it is declared or used, with no change in behaviour.

`GlobalData` exposes `timenNowMilli`, a getter that simply returns `TimeUtils.getNowMills()`. `myMarkTimeStamp` and `mark39EventTimeStamp` fall back to it when modification is not effective or when their stored time is `0L`. `EditUtil.saveToGlobal` reads it to stamp `modifyTimeAndLocDate`. The extra "n" is plainly a typo. Leaving it invites more callers to copy the wrong name.

I rename the property in place and keep the getter body, the fallback conditions and the zero checks exactly as they are. I considered keeping a deprecated alias under the old name. Since it is a member of an app-level object rather than a published API, a clean rename seems better, as long as every reference in the project is updated. Beyond `EditUtil`, other files probably call it too and still need a search. Kotlin will fail to compile on any reference I miss, so a successful build is the main check. No behavioural test is needed beyond the existing timestamp fallbacks still returning the current time.